The device settings screens no longer line up with their layouts. The offline settings screen refers to view-binding fields for the title bar, back button, name row, position row and delete row that do not match the view ids in its layout, so the module probably does not build. The screen should again show its title, show the device and room names, honour the bound-by-other lock, and respond to every tap as before.

The screen reaches its views through the generated binding. Its initView sets the title, then disables the name and position rows when boundByOther is true. onResume refreshes both rows' status text from VelravikApplication on every resume, and bindClickListeners wires the back, name, position and delete handlers. Each reference uses names like titleBar.titleText, deviceNameItem, positionItem and deleteButton. View binding derives field names from the layout ids, and those ids are probably titlebar (with titleTextview and leftIcon inside the included bar), nameRl, positionRl and cancelBindRl. So the references point at fields the binding class does not have.

I could rename the ids in the XML instead, but the title bar include is shared by other screens, including the device info, device name and position screens. Those need the same realignment to titlebar.titleTextview and titlebar.leftIcon, so the Java code should follow the existing ids rather than the other way round. Only the names change here. The handlers, the enabled logic and the resume refresh stay as they are. It is still worth checking that the layout ids are exactly these names. A test should confirm that the screen builds, that the name and position rows are disabled when the device is bound by another account, and that tapping each row and the back icon reaches its handler.